In AddQuestionActivity's onActivityResult, the branches for request codes 4098 and 4099 compare resultCode against the bare numbers 0 and -1. A reader has to know Android's result values to follow the intent. The checks should state plainly whether a cancellation or a success is meant, without changing behavior.

In onActivityResult, the 4098 branch treats a resultCode of 0 as the user cancelling the image upload and shows the "取消上传图片" toast. The 4099 branch only decodes the captured photo from photoPath when resultCode is -1. These are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK. The activity extends BaseActivity, which probably derives from Activity, so both constants are available without qualification. Using them makes each branch's meaning obvious and removes the magic numbers.

The constants have the same values, so behavior is unchanged. That includes the edge case where the 4098 branch's else path still handles any result code other than cancel, such as a custom code, by reading the "path" extra. I am not tightening that check here, since that would change behavior. A quick check should confirm that cancelling the picker still shows the toast and that a successful camera capture still decodes the bitmap.